Saving a report from the menu writes out the wrong data. The save dialog is handed the whole workspace instead of the result the user currently has on screen. Saving should capture exactly the result being viewed, so the saved report matches what the user saw.

In SaveAction, once the REINT feature check passes, the code configures CompareState, consumes the feature, and builds a SaveReportDialog from ReportSession.getInstance().getWorkspace(). That value is typed as a ResultViewModel. If the session tracks the workspace separately from whatever result is displayed, the dialog gets content that need not match the screen, for example after the user switches views or opens another result. The session probably already exposes the displayed result via getShownResult(), so I will pass that to the dialog instead. This keeps the dialog's constructor and the rest of the action as they are.

Some things still need a look. Can getShownResult() return null when nothing is displayed, and what does SaveReportDialog do with a null? Do other save or export paths read getWorkspace() when they also mean the visible result? A test should open one result, switch to a second, save, and check that the dialog holds the second.